In the sponsor extended-entity get resolver, the local variable that holds the group ids is named `relations`, although by the time it is assigned it contains filtered group ids rather than relation entities. Rename it so it reflects what it holds and the field it populates, keeping behavior unchanged.

Right now the resolver queries `CompanyGroupSponsorRelationEntity` objects through storIOSQLite, maps the results down to group ids, drops nulls with `filterNotNull`, and falls back to `emptyList()` when the query result is null. All of that is stored in a local called `relations` and then assigned to `companySponsorExtendedEntity.groupsIds`. The name suggests the list still holds relation entities, which misleads anyone reading the assignment or the comment above it about null handling.

I want to rename the local to `groupsIds`, which matches the target property, and update the single use in the assignment. This is a pure rename, so the query, the mapping, the null filtering and the empty-list fallback all stay as they are, and so does the later sponsor JOIN logic. No other code needs to change. Existing tests on the populated `groupsIds`, if there are any, should still pass without modification.